The shared record version that decides whether cached date/time labels, contact ids and record keys can be reused sits in a vaguely named constants holder. It should live somewhere whose name says what it versions, so that whoever changes label formatting knows to bump it.

Today `MessageItem` reads field 1 and compares it with `Constants2.recordVersion`. If the two differ, it rebuilds `dateLabel` and `timeLabel` through `DateFormatter`. On write it stores that same version next to the labels. `Contact` uses its own version field to decide whether to trust its stored ids, and `RecordEntry` does the same for its `cachedKey`. All of them share one value, so one bump invalidates every derived cache at once. The trouble is only the name: `Constants2` says nothing about why the number exists. So I am moving it to a holder named for the date-label versioning rather than giving each class its own constant. A per-class constant would split something that today is deliberately bumped in one place.

The value has to stay exactly the same. If it changes, every stored record will look stale and be reformatted once, which is harmless but wasteful. `RecordEntry` falls back to 0 when its field is missing, while the other two fall back to `Integer.MIN_VALUE`, so that still needs a look. Every remaining reference to `Constants2.recordVersion` has to be updated, and I should also check whether `Constants2` still holds anything else. A test should round-trip each type and confirm the stored labels, ids or key come back unchanged. It should also confirm that a record carrying a different version gets them rebuilt.